The unit conversion exercise generates volume tasks at the hardest difficulty, such as km³ to dm³, whose correct answer needs more than the 12 decimals the answer checking counts. These tasks cannot be judged correctly. Every quantity at every difficulty, volume included, should produce tasks whose exact answer matches what the answer is judged against.

Right now the exercise computes n1 = n2 / (uf1 · 10^uf2). When n2 has more decimals than dif allows, both values are scaled up by the excess. Here dif is the power-of-ten gap between gr.uf2[i2] and gr.uf2[0]. For volume at difficulty 4 that gap is large, so nothing gets scaled. n1 then ends up with more decimals than nachkommastellen counts, which is 12. The test skipped this case (sk == 3 with cbV) and documented it as a known gap.

The fix I want is to also cap dif at 12 - uf2, so that the excess scaling kicks in once n1 would pass 12 decimals. Scaling both values by the same factor keeps their ratio, so the task stays a valid conversion. Once that holds, the skip and its explanatory comment in everyKindMatchesItsExactAnswer can go. The test should then check volume at every difficulty like the other quantities.